When a user enters a registration number containing spaces, such as "MH 12 AB 1234", attachments on Android 10 and above get saved under a records folder whose name contains those spaces. The folder name should come out the same whether or not the user types spaces, so each vehicle's attachments land in one predictable, whitespace-free directory.

On Android Q and above, FragmentBasicDetail builds the attachment directory in two places. Both take the public Documents directory and add "Codex/records/", the raw text of et_reg_no, and "/Attachment". The registration text goes into the path exactly as typed, so any spaces the user enters end up in the directory name. Registration numbers are often written with spaces. That means the same vehicle can end up with a different folder depending on how it was typed, and the folder names are awkward to work with.

The fix is to strip all whitespace from the registration text before building the path. I will use replaceAll("\\s+", "") rather than trim, because trim would only remove leading and trailing spaces and leave the inner ones. Both Q-and-above sites need the same change so they produce matching paths. The pre-Q else branch probably needs a look too, along with any other code that reads these folders back by registration number, so that lookups still resolve. A test should type a spaced number like "MH 12 AB 1234" into the registration field, trigger the claim-form attachment flow, and confirm it still proceeds as it does for an unspaced number.